The send-out goods details screen names its listeners and its button poorly. The close-order button is called btnOrderSubmit and is wired to an "order submit" listener, yet tapping it closes the order; the test checks for the "订单已关闭" toast. The send-out type radio listener and the copy-delivery-number listener carry generic names that could belong to any details screen. Give them names that state what each does on this screen, so readers stop confusing "close" with "submit". Behaviour should not change.

In SendOutGoodsDetailCallback, the case 2 branch wires rgSendOutType to DetailsRadioListener and btnOrderSubmit to OrderSubmitClickListener. The copy button for the delivery number gets CopyDeliveryNoClickListener. The submit name is misleading. The test already expects the "订单已关闭" toast and the status to change to "已关闭", so that button closes the order. The other two names hide which screen and which control they belong to. I rename the classes to SendOutTypeListener, CloseOrderClickListener and SendOutCopyDeliveryNoListener. I rename the binding field btnOrderSubmit to btnCloseOrder. The comment about attaching the listener before rbSendOutDefault is checked also needs updating so it names the new listener.

I keep the view id btn_order_submit as it is. Renaming it would touch the layout, and that is a separate step. The Java field name is what callers read. Callers of the old names have to follow: the binding class, the callback, and SendOutTest, which should now click btnCloseOrder. I should search the project for any other use of the three old class names, because the other order details callback has similar listeners. The test should confirm that tapping btnCloseOrder still shows the close toast and changes the status. A successful compile confirms nothing else still points at the old names.